When a group share result dialog in ShareActivity is closed with the back key, the names and mobiles it listed stay behind. The next share's result then shows them again alongside the new ones, so the user sees colleagues who were not part of that share. Each share's result dialog should show only the outcome of that share, however the previous dialog was closed.

ShareActivity keeps ten string fields: the success, twenty-limit, to-be-shared, already-logged-in and personal names and mobiles. showShareResult appends each category from the JSON response to them. The only place they are reset is the result dialog's confirm button. The dialog sets setCanceledOnTouchOutside(false), but that only blocks outside touches. The back key still dismisses it without running the confirm handler, so the strings carry over and the next result is appended to the stale one. The field comment even describes this accumulation as if it were intended.

I could hook a cancel or dismiss listener on the dialog, but that still ties correctness to every way the dialog can close. Clearing all ten fields at the start of showShareResult, before it reads toBeShareTwenty and the other arrays, makes each result self-contained whatever happened before. I need to update the field comment and the setCanceledOnTouchOutside comment, since they still claim clearing happens through the confirm button. A test should open the activity for a group with a member, share, close the result with back, share again, and assert that the second dialog holds no leftover text from the first.